The time-shift panel class carries several local variables that are read exactly once, right after they are set. They hold the result of hasMessages(DISMISS) in dispatchKeyEvent, the result of supportTs() in the click listener and in onShow, the result of isShiftPlaying() in onShow, and msg.arg1 in the SHIFT_PLAY handler case. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Behaviour, log output and call order must stay exactly as they are.

In the time-shift panel, several places copy a call's result into a local and then use that local once, within the next two statements. In dispatchKeyEvent, the DISMISS branch stores handler.hasMessages(DISMISS) in a final boolean just to log it. The play/pause onClick stores shiftController.supportTs() before testing it. onShow does the same with isShiftPlaying() and supportTs(). The handler's SHIFT_PLAY case copies msg.arg1 into pos before calling startShiftPlayAt. None of these locals is used again, so they are pure clutter.

I plan to inline each expression where its local was used. I also want to confirm that no evaluation moves past a side effect. In dispatchKeyEvent, hasMessages is still evaluated after removeMessages and before sendEmptyMessage, so the logged value stays the same. In onClick, supportTs() is called right after the isShiftPlaying() check, with only a comment in between, so its timing does not change. In onShow, each getter is still called once, in the same order. msg.arg1 is a plain field read on a message that nothing in between can change. The alternative would be to keep the locals and just make them final consistently. That does not remove the noise, so inlining is better.

No other file needs to change, because this is local to the class. A test, if there is one, should check that the DISMISS log still reports hasMessages as false after removal. It should check that onShow toggles seekLayout and noSourceLayout based on supportTs(), and that SHIFT_PLAY passes arg1 unchanged to startShiftPlayAt.